The class that wraps our local SQLite store has a name, ACtSetBaseAbdapre, that says nothing about what it does. Anyone reading ImageCollectionList, or the favourites tests, has to open the class before they can tell that it is the database wrapper. I want it renamed to something plain that says it is the database adapter, with every caller updated so the build still compiles. While that class is being touched, small readability leftovers in it should go too, such as the odd parameter name in the helper's onCreate. Behaviour must not change.

ImageCollectionList reaches the store through static helpers: GetLocalImageList, AddFavoriteImage, DeleteFavoriteImage and DeleteFavoriteImageByServerID. Each builds a new ACtSetBaseAbdapre from a Context, calls Open, does one call and then Close. FillObjectImage reads cursor columns through the class's static KEY_ImageID, KEY_ImageServerID and KEY_ImagePath constants. The meaning of the class name is unclear, and that slows down every reader. I'm going with DatabaseAdapter because the class comment already describes it as a wrapper around the local SQLite store. That name also matches the usual Android adapter pattern of Open, OpenRead and Close.

A rename reaches every place the type is used. That includes the class declaration, its constructor, and the Open and OpenRead return types, which chain back the instance. FavouritesStoreTest builds the class directly with new ...(context).Open(), so it changes too. In this file I swap the type in the four helpers and the three constant references, and leave the logic alone. The Context handling and the Open/Close pairing stay as they are. Other callers elsewhere in the project probably use the old name as well, so I'll search the whole project for it before I call this finished. The file moves along with the class, since a public Java class has to match its file name.

Inside the adapter I'll also tidy two things. DeleteFavoriteImage and DeleteFavoriteImageByServerID store the result of db.delete(...) > 0 in a temporary before returning it, so I'll return the expression directly. The onCreate parameter dbXXX becomes db. That name shadows the db field inside the helper, but the method only runs execSQL on its argument, so nothing changes. No behaviour changes. The existing tests should pass as they are, with only the type name updated. They check that deleting an absent id returns false and deleting the real one returns true, and that a transaction keeps its insert only when marked successful.